The camera test classes each carry their own copies of the same small helpers: answering a confirm dialog by swipe, reading the last spoken line, and reading back the stored photo. A new camera settings test needs these same helpers too. They should live in one shared place so every camera test uses identical behaviour.

HomeActivityTest has its own private static answer(boolean), which swipes right or left on confirm_layout in the latest ShadowDialog. It also has a private last() that returns the final entry of spoken(). FaceCameraFragmentTest has identical copies of both, plus a storedPhoto() query against the media store. A settings test that also extends CameraTest would need some of these again. Copying them a third time would let the copies drift apart, so I am moving them up into CameraTest as protected members, next to later() and the other helpers already there.

In HomeActivityTest, that means deleting both helpers and the ShadowDialog import, which only answer used. The call sites stay the same, since the inherited names and signatures match. The answer helper stays static and last() stays an instance method, so callers are unaffected. The existing tests should pass unchanged.